Tab links of the form api/tab/<kind>/<sub> only resolve to a two-segment screen kind for the hard-coded pr/search case. Any other registered two-segment kind falls back to the first segment. Two-segment kinds should resolve generically whenever such a screen is registered, so new ones need no special-casing.

Today, when the URI is the API host or a Yappli URI and the path starts with api/tab with more than two segments, the kind is taken from the third segment. The only exception is a literal check: when it is "pr" and the fourth segment is "search", the result is "pr/search". That check is the only way a kind made of two segments can come out, so every other such kind is silently reduced to its first segment.

I'll build the candidate "${segments[2]}/${segments[3]}" when a fourth segment exists, keep it only if it is a key in `screens`, and otherwise fall back to segments[2]. Checking against the registry rather than growing the literal check keeps this in one place. The "pr/search" result now depends on that key being in `screens`, which I still need to look at. Paths with exactly three segments, and fourth segments that aren't registered, behave as before. The returned URL stays httpUrl.toString(). Tests should pin pr/search, an unregistered sub-path falling back, and a three-segment path.